The wallpaper collect test currently checks the saved list only by querying the repository directly for the "test" user. That shows the data is stored, but not that the user ever sees it. After collecting "The hoard" and leaving the detail screen, the test should confirm that the wallpaper appears on the main shelves twice: once in the user's own saved list and once in the recommended list below it. It should also capture that screen.

Right now, after collecting, the test calls WallpaperRepository.getInstance().loadCollectedList("test", …) with a SimpleResultCallback. It waits until the list is non-empty and checks that the first entry's wallpaperName is "The hoard". That only exercises the repository. It says nothing about whether the main screen's "my wallpapers" section refreshes and shows the saved item when the user returns. The real expectation is that after detail.finish() the user lands back on the shelves and sees the wallpaper in both places.

I'll finish the detail activity and wait for the `wallpapers` view tree to show the text "The hoard" exactly twice, then take a screenshot of main. For that I need a small recursive helper next to the existing lookup helpers like shownById. It counts TextViews that are isShown() and whose text matches, which keeps hidden views from counting. An exact count of 2 matters: a count of 1 would also pass if only the recommended list showed it. The collected list is probably loaded asynchronously, so waitFor handles the delay. If another copy of the title could be visible elsewhere in `wallpapers`, the count would be wrong, so that is worth checking. Once the repository call is gone, the ArrayList, List, SimpleResultCallback and assertEquals imports may be unused and should be checked.